The click listener for tool-panel candidates keeps its `ToolsPanelAdapter` in a field called `view`, even though it holds an adapter and `onClick` already takes a real `View` argument. This misleads anyone reading the click logic. The field should have a name that says what it holds, and clicking a candidate should behave exactly as it does now.

Today `CandidateClickListener` stores a `ToolsPanelAdapter` in a field named `view`, and the constructor parameter has the same name. `onClick` receives a separate `View v`, so `view.keyCodes` next to `v` reads as if it belonged to the clicked widget. The logic goes through the adapter's fields. If `keyCodes` is non-null and the index is within its length, it sends a `KeyCodeMap` to `OpenWnnZHCN.getInstance().handleKeyEvent`. Otherwise, if `labels` covers the index and a listener is set, it passes the label to `listener.onResult`.

I am renaming the field and parameter to `adapter`. This is a local rename only: the field is package-private, so any other code in the package that reads `view` on this listener still needs a check. The bounds checks and the order of the two branches stay the same. A test should confirm that a valid key code index still dispatches a key event, a label index still reaches `onResult`, and an out-of-range index does nothing.